Deleting a message "for everyone" while the server cannot be reached leaves the message stuck in a deleting state. A rejected delete is also reported as a success and logged as an analytics event. A failed delete should report failure and put the message back as it was. Sending a reaction while offline should report failure cleanly rather than throwing.

The delete path builds the delete envelope and calls sendEnvelope, but it ignores the result. A rejected send still reaches sendDeleteEvent and returns true, as the existing comment admits. When the send throws an IOException, the catch only logs it. The generic Exception catch already rolls back a delete-for-all by calling updateMessageStatus with a null newStatus and force false, but the IOException path does not, and that is the one an unreachable server hits. The message was already marked as deleting up front, so it stays stuck. I'll check the boolean from sendEnvelope. On false I roll back the status when deleteForAll is set, then return false without firing the analytics event. I'll add the same rollback to the IOException catch. Delete-for-me gets no rollback, matching the existing Exception branch.

The reaction path calls sendEnvelope unguarded, so an IOException escapes the function. I'll wrap that call and treat the exception as false, so the existing else branch handles failure. A Robolectric test should stop the server, delete a message for all, and wait until the stored status returns to the message's original status.